The coloured views in this activity's screen never show up. In updateDatas each view gets a background colour, but every colour is written as a six-digit RGB value. Android reads colour ints as ARGB, so the alpha byte is zero and every background draws fully transparent. The screen looks blank even though each view has a distinct colour assigned. I want every view here to draw its intended colour fully opaque, with the same red, green and blue values. The sibling activities have the same fault and should end up consistent with this one.

Right now updateDatas looks up a series of views by id. For each one it calls setBackgroundColor with a hex literal such as 0xB2C67E, 0xB288DB or 0x401E53, then attaches a click listener. The listener only writes a verbose log under tag "l" naming the view. A comment above the first call already states the problem. Android treats the int as ARGB. A six-digit literal has no top byte, so alpha is 0 and the colour is fully transparent. The comment says this holds for every colour set in the method. So the views are present and clickable, but they are invisible.

The cause is simply the missing alpha byte. The fix is to give each literal a top byte of 0xFF and keep the lower 24 bits. That way every view keeps the exact RGB it was meant to have, now fully opaque. I'll write the result as an eight-digit literal, for example 0xFFB2C67E, rather than wrapping each value in a call or an OR expression. This activity already uses hex literals, so the full ARGB value stays readable right where it is used. One sibling activity passes decimal ints, and there OR-ing with 0xFF000000 is the natural choice, because converting each decimal to hex by hand invites mistakes. Both forms produce the same bit pattern. Color.rgb or a colours resource would also work, but that is a larger reshaping than the bug calls for.

There are some edge cases to check. In Java, an eight-digit hex literal beginning with 0xFF is still a valid int literal. It is simply negative, and setBackgroundColor takes an int, so nothing else needs a cast. The one to watch is 0xFFFF36. It already starts with FF, which makes it easy to misread as opaque. It is still only six digits, so its alpha is 0 as well, and it has to become 0xFFFFFF36 like the rest. I also need to make sure I don't change any RGB digits by accident while prefixing, especially on values like 0x6FFAD1 that have runs of F.

The comment about transparency no longer describes the code once the colours are opaque, so it should go. The comment about listeners only logging stays true, so I'll keep it. The listeners themselves, the view ids and the lookup order stay as they are. I'm not touching the click behaviour.

Other activities have the same defect and the same kind of comment. At least CVBHypnagogicSubcabinetVanquishZainActivity, CVBUnsnapEntranceHowlTexelActivity and CVBTacitlyFractionizeBeneathInditeTranstageActivity do, and they should get the matching fix so the screens behave alike. Beyond those, I should search the project for other setBackgroundColor calls with six-digit or small decimal values, since the pattern looks repeated.

A test should pin down that, after updateDatas runs, each of these views has a ColorDrawable background. Its alpha should be 255 and its RGB components should equal the original six-digit values. An instrumented or Robolectric check that reads the drawable's colour and compares it to the expected ARGB int would cover this. It would catch both a missed prefix and a mangled digit. It is worth an explicit assertion on the 0xFFFFFF36 view, given how easy that one is to miss. A quick check that a click still only logs, and changes nothing else, would guard against side effects.